SwitchLambda, the one Function2 class that serves many call sites, is very hard to maintain. Its cases call helpers and types with unclear names instead of the Compose, Material and Datadog APIs they use. Several cases also copy library internals inline: the deactivation of reusable content, the stale-index lookup of lazy items, and the per-span serialization of the trace writer. Each case should say plainly what it does by calling the public or bridged library entry points. Behaviour must stay the same, so that upgrading those libraries does not silently break popups, lists, the bottom bar or tracing.

Each case of SwitchLambda casts its two captured values and then does one job. The code doing those jobs is opaque. Case 1 lays out a popup's content through J1.G_2, J1.n_2 and J1.g.c, and invokes its content and closes its node through atd.aa.a_2.u. Case 4 feeds a drag into a velocity tracker through rw.o0_2.b. Case 7 handles the inactive path by hand. It checks composer.k, removes slot ranges and clears the composer's x and y markers. Case 8 re-resolves a lazy item's index when the cached one is out of range or points at another key. Case 11 builds a whole Datadog span event: metrics, network info, meta and a start time with offset, with per-span try/catch and a synchronized write. None of this can be checked against the libraries it mirrors.

I want every case to say what it does in library terms. Case 1 becomes Modifier.semantics { popup() }, then onSizeChanged with a callback that stores popupContentSize and calls updatePosition, then alpha that is 1 or 0 depending on canCalculatePosition. The captured owner is cast to PopupLayout. The popup's private pieces have no public form, so I write them in a small companion file as PopupSizeChanged, PopupCurrentContent and PopupStackMeasurePolicy. The remember-on-changedInstance pattern for the callback stays. After invoking the content, the node must be closed explicitly with composer.endNode(), as the bottom-bar case already does. Case 4 uses VelocityTracker.addPointerInputChange and sends the drag delta as an Offset.

For the cases that copy internals, I do not want to keep a hand-written version of the composer's deactivation logic. Those cases call the real functions through SwitchLambdaBridges: ReusableContentHost, rememberSaveableStateHolder, and a CompositionLocalProvider that provides Scaffold's LocalFabPlacement. NodeState is private to compose-ui, so isNodeActive reads getActive by reflection. It throws IllegalStateException if the method cannot be reached, which fails loudly instead of guessing. Case 8 hands off to LazyItemAccess.itemContent, and case 10 sets the wrapped holder through LazyItemAccess. That keeps the rule that the holder is stored before the content runs. The bottom navigation row is rebuilt as fillMaxWidth, then windowInsetsPadding, then defaultMinSize with a 56 dp min height, then selectableGroup. Its Row policy uses SpaceBetween and CenterVertically, and its scope is RowScopeInstance. The OptIn needs ExperimentalFoundationApi added.

Case 11 becomes a single writer.writeSpans call. Its behaviour has to survive, and I still need to check that TraceWriter.writeSpans keeps it. A parent id of 0 becomes top-level metric 1. A missing metrics map falls back to the shared default. Entries from model.b() override the span's own meta. A start time of zero or less is taken from microseconds. One span that fails to serialize is logged at ERROR for USER and TELEMETRY and does not drop the rest of the batch. Writes happen under the writer's lock.

Edge cases I will watch: a null MutableState for the popup content, where PopupCurrentContent then invokes nothing. The lazy item whose key has vanished should emit nothing and still register its dispose effect. The reflection lookup under minification probably needs a keep rule, and that needs a look. The bridge call sites pass changed flags of 0 and 8, matching what was passed before where the old calls are comparable.

Tests should check several things. The popup is invisible until its position can be calculated. A size change moves the popup. A reordered lazy list still shows the right item for a key and shows nothing for a removed key. Toggling a reusable slot to inactive and back keeps its state. The bottom bar is at least 56 dp tall and forms one selectable group. A batch with one unserializable span still writes the others.